The way fragments and activities expose their view model, and in places their binding inflater and adapter, is changing across the codebase. The shared click listener still calls `getViewModel()` explicitly on several fragments. It should use the same property-style `viewModel` access as every other caller, so that it keeps building once that change lands. Each tap must behave exactly as it does today: the same analytics events, the same UI events, and the same request body built from the OTP sheet.

Today `MultiTargetClickListener` casts `target` to a concrete fragment for each click type. It then calls `getViewModel()` on it. Click type 4 does this for `EmailVerificationFragment`, 5 for `LoginFragment`, 6 for `MultiLinkedAccountFragment` and 7 for `PersonalDetailsFragment`. The API-call branch also calls it on the OTP sheet target. Other fragments are being reworked at the same time. Some now override `getViewModel()` and `getBindingInflater()` as functions. Callers elsewhere, such as the cart observers, `ActivityBridge` and `ClickDispatcher`, are moving to `.viewModel`. So the explicit getter call here has to become the property form to stay consistent with how these members are reached from Kotlin. I will check each target type to confirm property access resolves on it.

The fix is mechanical: `getViewModel()` becomes `viewModel` at each site, and nothing else in the branches changes. I am not adding helpers or changing the casts, because the goal is purely to follow the new access style. Nullability stays as written. Branches 4 to 7 dereference the view model directly, so I will confirm the declared types still allow that.

One spot is odd. In the `ApiCallActionData` branch, the view model is read as a bare statement and its result is discarded. It probably exists to force initialization. I will keep it as a plain property read so any side effect of the getter still happens.

Other callers across the project need the same treatment, along with `getAdapter()`. A test should confirm that each click type still sends the same analytics and UI events. It should also confirm the OTP branch still builds a post body holding `otp` and `hash`.